Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the adapter's public timer-task field `timeTaks`, `gallerypisition`, `animail`, a `Bundle` named `date`, and `SCANNIN_GREQUEST_CODE`. They should carry correct English names. Behaviour must stay exactly the same.

`ListInfoAdapter` exposes a public `ImageTimerTask timeTaks`. `OpenAutoImage` creates it and schedules it on `autoGallery`. The sleeper thread synchronizes on it and sets its `timeCondition` flag. `FocusGallery.onTouchEvent` clears the flag when the user touches the gallery. The name is simply a typo, and I am fixing it as `timeTask` together with a few neighbouring ones: `gallerypisition` becomes `galleryPosition`, the `Bundle date` becomes `bundle`, `animail` in `MainActivity` becomes `animation`, and `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`.

Renaming only, no logic change. `timeTask` is public, so every reader must follow it. That means `FocusGallery`, the adapter's own synchronized block and scheduling call, and this test, which reaches into the field directly. The test helper `move` runs `adapter.timeTask.run()`. The touch test asserts that `timeCondition` goes false after `ACTION_DOWN`. Both must still compile and pass unchanged in meaning. I should grep the whole project for any other user of `timeTaks` that I have not updated yet.